The persistent entity classes pass bare numbers (3 and 2) as the `refs` argument to `dbSave` and `dbSetARPackage`. They also compare `refs` against those numbers. Readers have to recall or hunt down what each number means: attributes plus references, or references only.

The same pattern repeats across many classes, such as `OsTaskProxy`, `CryptoServiceQueue` and `IPSecConfigProps`. Every use should state its intent by a shared name instead of a literal. Save behaviour must stay exactly the same, so the code becomes easier to read and keep consistent.

Today `dbSave(TresosDB)` and the no-argument save path both call `dbSave(..., 3)`. `dbSetARPackage(aRPackage)` forwards with 3. Inside `dbSave(TresosDB, int refs)`, `refs` is treated as a bit set:
- `(refs & 3) == 0` is rejected with "refs is not set".
- With an explicit database and an existing row, `refs != 2` returns early.
- `refs == 2` runs a references-only save through `dbSaveARPackage(2)`.
- After an insert, `(refs & 2) != 0` also triggers `dbSaveARPackage(2)`.

The only clue to the meaning of these numbers is the nearby comments. The literals are repeated per class, so a reader of one class cannot tell they mean the same thing everywhere.

I'll replace the literal 3 with a named "both" constant and the literal 2 with a named "associations only" constant. These are `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS`. Every class involved implements `IPersistentEntity` and will refer to them unqualified. So they probably belong on that interface, or something it extends; I still need to confirm where they are declared.

Defining private constants per class would just move the duplication around. An enum would break the `int refs` signature and the bitwise checks, so I'm avoiding it. The mask check `(refs & DB_SAVE_BOTH) == 0` only reads correctly because "both" is the union of the two bits, so the constants must keep the values 3 and 2.

No behaviour should change:
- Values like 0 or 4 must still be rejected.
- A references-only save on a non-persistent entity must still throw "Entity is not persistent".
- A full save of an already persisted entity with an explicit database must still return early.

The value 1, attributes without references, has no named constant in these edits. Any callers passing it keep working as before.

The comments still spell out 3 and 2. They stay accurate as long as the constant values don't drift. The same mechanical substitution has to be applied to every other generated entity class with this save pattern, including the ones not yet touched. Any external caller of `dbSave(tresosDB, refs)` that passes raw numbers should also be checked.

A test should pin the constant values to 3 and 2, since the mask logic depends on them. It should also show that:
- `dbSave` with 0 or 4 still throws.
- A references-only save still requires an existing row.
- A full save still writes both attributes and the package reference.